The navigation helpers that MainActivity's tabs and the screens' links depend on, finding or adding a nav host and navigating only when the current destination knows the action, sit inside the large ShopUiKt class among unrelated UI code. They should live in their own focused place so navigation code is easier to find and maintain. Behaviour must not change.

ShopUiKt holds findOrAddNavHost and navigateIfPresent next to unrelated helpers such as isEmptySegment. navigateIfPresent logs, reads the current destination, and calls navigate only if that destination has the action. Otherwise, including when there is no current destination, it logs instead of letting NavController.navigate throw IllegalArgumentException. findOrAddNavHost reuses a NavHostFragment by tag, or adds one to main_content with the graph-id argument when graphId is not 0. I plan to move both methods unchanged into a small ShopNavigation class in the same package. I rule out keeping delegating stubs in ShopUiKt, because they would leave two entry points.

Every caller has to be repointed. That covers the search, drink picker and gift card clicks here, plus the product code handler, the action and list item listeners, the navigateSafe extension and MainActivity's findOrAddNavHost import. The bodies stay the same, so the bundle keys, the commit-only scheduling and the cast on the tag lookup all behave as before. A test should check that an action unknown to the current destination is a no-op and a known one navigates with its bundle.